CSV imports corrupt and reject valid data. Text with an apostrophe, such as O'Brien, is stored with the quote doubled, even though values are bound as query parameters. Some valid February dates, probably days up to 28 outside leap years, are rejected. Both should load correctly.

In the field loop, each value is trimmed and any single quote is replaced with two before the enclosing double quotes are stripped. That made sense for values spliced into SQL text. Values are now bound as parameters, so the doubling survives into the database as a literal extra quote. I'll drop the replacement and keep the trim and the double-quote stripping, and update the comments so nobody adds escaping back. A test should load a quoted and an unquoted field containing an apostrophe and check that exactly one quote is stored.

In the date check, there is a branch that sets isValid only when d <= 29. That branch has no else, so when its condition fails, nothing sets isValid, and the date is rejected even when d <= 28. The condition is probably the leap-year test inside the February case. I'll add an else branch that accepts d <= 28. Tests should cover the 28th and 29th on both sides of that condition.